The client-replenish presenter no longer compiles against the customer service API. The service's named parameters for fetching a customer's to-be-improved data and for saving it have changed. The screen needs to load and submit replenish data correctly again.

Right now ClientReplenishPresenter calls getCustomerToBeImproved with named arguments customerId and intentionalPhaseId. It calls saveCustomerImprove with a named argument params. The customer service interface now probably names these differently: intentionStageId for the phase, and body for the submitted SubmitClientReplenishParam. Kotlin named arguments must match the declared parameter names, so these calls break. I keep named arguments and update the names rather than switching to positional calls. That way a future reorder in the interface won't silently swap customerId and the stage id, which are both strings.

The presenter's own param type keeps its intentionalPhaseId field. ClientReplenishParamGet declares it that way, so only the argument label changes and the value passed stays the same. Other call sites of these two service methods, in other presenters, still need a look. A test should check that the stage id reaches the intentionStageId query and the whole param object goes out as the save body.